The YookassaView screen depends on an unclear helper, V1_2.g, to keep its content clear of the system navigation bar. That makes it hard to tell what the modifier does. The screen should say outright that it uses navigation-bar insets, without changing its current layout.

Today the root Box in YookassaView gets its modifier from V1_2.g(Modifier.fillMaxSize()), taken from the s0 import. What g does cannot be read from the name. The same helper is being swapped out in other views for navigationBarsPadding, and V1_2.k for systemBarsPadding, so g probably applies navigation-bar inset padding. I plan to write Modifier.fillMaxSize().navigationBarsPadding() and import it from androidx.compose.foundation.layout, which lets me drop the s0.V1_2 import. I still need to check that no other use of V1_2 is left in this file.

The order matters: the fill comes first and the inset padding wraps it, which matches calling g on the filled modifier. contentAlignment stays TopStart, and the webView state and the Column below are not affected. A screenshot or layout test should check that the bottom of the content, such as the web view, sits above the navigation bar and is not pushed further or clipped.